The list-loading callbacks in ShopIgnoreViewFragment and many other screens pass bare numbers such as 8711 to set and add recycler view holder lists. These magic numbers are easy to mistype or to let drift apart. Each screen should refer to its row layout type by a shared, named value.

In ShopIgnoreViewFragment the load callback builds the ignored-shop rows with layout type 8711. It calls setRecyclerViewHolderList on a reload and addRecyclerViewHolderList on load-more. The same literal is repeated in both calls, and other screens follow the same pattern: 2322 in two header inner views, 5111/5112/5113 for the search screens, 8111 for addresses, 8311 for FAQ. Nothing ties these numbers to the holder factory that presumably switches on them. A typo would quietly produce the wrong or a missing row.

I'm pointing each call at a named constant on ApplicationCommonData, which already holds the result-status and error-view constants. A per-class constant would still leave the values scattered. The constant has to keep the value 8711 so behaviour doesn't change, and the holder-creation side probably needs switching to the same names; that still needs a look. A run_type other than the two load constants still changes nothing. A test should check that reload and load-more still produce ignore-type rows.